The test javadocs still refer to numbered "jobs" from a work plan, such as "Job 4", "Jobs 21-25" and "issue 2, point 9". These numbers mean nothing to someone reading the tests now. The comments should describe each behaviour on its own terms, so the tests make sense without the old plan.

In HomeTest, the class javadoc opens with "Jobs 4 and 5:". The javadoc of segmentsShowFiguresFromLogsAndInitialValues starts with "Job 4:", and the one on linkCellsOpenBrowserAndBannerLoads starts with "Job 5:". Each one then describes what is tested. The job prefix only points back to a numbering that readers don't have, and it adds no information. The fix is to drop the prefix and keep the description, capitalising its first word. I won't replace the numbers with some other cross-reference, because the description already says what the test covers. No test logic changes, so nothing new needs testing; the suite should just compile and pass as before.

The same prefixes appear across the test tree, so I'm cleaning them all up together. FirstRunTest and the map test have the same prefixes. DCSolarDeviceTest also has "// --- job N ---" separator comments, which go too. StartJobTest is named after the same idea, so I'm renaming it to FirstLaunchTest. Any references to StartJobTest, such as test filters or suites, probably need a look.